The new-version download progress handling is duplicated in the About screen and the Home screen: same branches, same toasts, same loading dialog. The two copies are already drifting, and only Home logs. Both screens should share one implementation so they keep identical update-download behaviour.

Right now AboutActivity and HomeActivity each define showDownloadProgress(boolean forceUpdate, int progress) with the same logic. A negative progress closes the loading dialog and toasts update_download_fail. Progress at 100 or above closes the loading dialog. A forced update shows a blocking loading dialog with update_downloading. A non-forced update toasts update_download_background once, when progress is 0. Home's copy also logs through Logger under a TAG. Both activities extend PermissionBaseActivity, so that is the natural home. Callers, probably the update presenter, can keep calling the same method name on either activity without any casting changes.

I'll move the method into PermissionBaseActivity, adding the R and ToastUtil imports there, and delete both copies. I'll drop Home's log line along with its now-unused Logger, ToastUtil and TAG. A test should check each progress branch for both the forced and non-forced cases: failure, completion, the forced dialog text, and the single background toast at 0.